The TripleNote model names its three fields primaryText, secondaryText and tertiaryText. In OperatorListRequest, though, they always hold a provider code, an option name and an option value. The generic names hide this meaning and make the parsing code hard to read. The fields and setters should be named for what they hold.

TripleNote is a plain holder with three private String fields and setters only. The only caller I'm working from is OperatorListRequest. There it fills primaryText from the outer object's "providercode", secondaryText from each option's "name", and tertiaryText from each option's "value". The positional names don't say any of this, so anyone reading the loop has to map them back by hand. I'll rename the fields and setters to providerCode, name and value, keeping the types and behaviour the same. I prefer this to adding doc comments or a second class, because the class seems to exist only for this record shape.

Because the setters are public, any other caller of setPrimaryText, setSecondaryText or setTertiaryText breaks at compile time. I need to search the project for those, and for any reflection or serialization that reads fields by name, such as JSON mapping or adapters, which probably needs a look. The caller in OperatorListRequest must switch to the new setters in the same change. There are no getters on TripleNote to rename. A compile plus a check that the three JSON keys still land in the matching setters is enough.